The image viewer's presenter calls its model through misleading names: a "single mode" check that really means folder mode, a "renderer" factory that returns a touch listener, a numbered display-size getter, and a "screen key" that is really the image fit. Rename to match meaning without changing behaviour.

The model sets its mode flag from `ip.getFolderMode()` and, when that flag is true, pages through the intent's file list with `PageNavigator` instead of opening an `ArchiveManager`. So "single mode" already means folder mode. The presenter's own `isFolderMode()` forwards to `isSingleMode()`, and the comment before the ad callbacks talks about single mode while choosing `ReturnResultCallback` against `OpenFileCallback`. Likewise `createTouchListener()` returns `model.createRenderer()`, `getDisplaySize()` calls `getDisplaySize2()`, and `getImageFit()` pulls a value through `getScreenKey()` into a throwaway local. None of these is wrong at runtime, but each one sends a reader to the wrong idea.

I want a rename only, not new logic. In the model the flag becomes `folderMode`, its accessor `isFolderMode()`, and the archive field `archive`. The presenter then calls `model.isFolderMode()`, `createTouchListener()`, `getDisplaySize()` and `getImageFit()`, and the comment says folder mode. The model's renamed methods must exist with the same bodies, and other callers of the old names probably need a look. A test should confirm that folder mode still selects `ReturnResultCallback`, that archive mode selects `OpenFileCallback`, and that image fit and display size return the same values as before.